Removing or repositioning a banner ad leaves the old banner object alive. When a caller asks to remove the banner, or shows it again so it can move to a new top position, the view with id 222 comes off the container, but the banner that was loaded into it is never destroyed. Repeated show and remove cycles therefore pile up live banner objects. Each banner should be destroyed when its view is removed or reused.

Two paths detach the banner view. The remove branch reads `config.remove`, finds the view with id 222 in the WebView container, removes it and sends `onAdClose`. The reuse branch of `showBannerAd` finds an existing view, detaches it so that a new top value takes effect, and keeps it as `rootView` for the next load. Neither path has any handle on the `AdSdk.BannerAd` that `onAdLoad` delivered. That object is stored only in `loadedAd`, which later loads overwrite, so the old banner stays undestroyed.

My fix is to make the view carry its own banner. In `onAdLoad` I call `rootView.setTag(ad)`. Both detach paths then check that the tag is an `AdSdk.BannerAd` and call `destroy()` before `removeView`. I prefer this to destroying `loadedAd`, because that field is shared and may already point at a newer load, while the tag belongs to the exact view being removed. The `instanceof` check also covers a view that has never finished loading, where the tag is null.

The reuse path needs care. After the destroy, `rootView` keeps the stale tag until the next `onAdLoad` replaces it. If that load fails, a later remove would call `destroy()` on the same banner a second time, so whether a second `destroy()` is harmless still needs a look. Tests should check that removing a loaded banner destroys it exactly once, and that showing again destroys the previous banner. A remove before any load must not crash and must still send `onAdClose` if the view exists.